The time-formatting code in MusicCanvas is confusing to maintain: the string holding seconds is named as if it held milliseconds, and the one holding minutes is named as if it held seconds. Names should match their contents, with the displayed time unchanged.

The method splits millSec into sec, min and hr. It then builds padded strings, but it stores the seconds in strMilliSecond and the minutes in strSecond. The output is correct: minutes and seconds when strHour is "00", otherwise hours, minutes and seconds. Still, anyone reading it would think milliseconds get printed. I am renaming to strSecond and strMinute so each name matches the value it holds. The zero-padding checks stay keyed on sec, min and hr as before. I am also dropping the redundant new String(...) wrappers, since the concatenation already yields a fresh String.

This is purely a readability change, so behaviour must not shift. A test should pin down a few values: a sub-hour duration that needs zero padding, such as 65 seconds giving "01:05", and a duration over an hour that shows three fields. Both should format the same as they do now. Nothing else in the class needs to change, because only local names are affected.